In the deep-link handling in MainActivity, the branches that open a comic and a collection parse the numeric id into arrays named author_parts1 and author_parts2. Those names suggest author data and mislead anyone reading the code. Renaming them to match what they hold would make the link routing easier to follow, with no change in behaviour.

Right now, in the comic branch and the collection branch of the link switch, parts[3] is split on "-". The last element is parsed with Integer.parseInt and set as the id on a new Comic. The arrays are called author_parts1 and author_parts2, probably copied from an author branch, with numeric suffixes only to avoid name clashes. So a reader might think these branches resolve authors. I'm giving each array a name tied to its branch, comic_parts and collection_parts. The suffixes are no longer needed because the two names already differ.

Pulling the split-and-parse into a shared helper is tempting, since both branches do the same thing. But that would widen a pure rename into a refactor, so I'm keeping the scope narrow. Behaviour stays identical: the same split, the same last-index parse, and the same Comic setup before CollectionFragment.newInstance or the comic navigation. A non-numeric tail still throws just as it does today. There is nothing new for a test to pin down. At most, an existing link-routing test should keep passing for both link types.